Restarting the app wipes the locally stored data: after logging in, a restart leaves an empty student list. A restart should keep existing data, and only a database at an older version should be upgraded in place. Logout should also clear the school support entries.

Right now, when the database file already exists, the helper upgrades it only if its version is older. Otherwise it falls into an else branch that calls copyDatabase again. That copies the bundled asset over the user's database on every normal restart, so stored students are lost. I will drop that branch. An existing database is then either upgraded through onUpgrade or left alone.

copyDatabase currently opens the target through getReadableDatabase, which drags in the open-helper lifecycle. I will create DB_PATH with mkdirs and open the file directly with openOrCreateDatabase. While I'm in the data layer, I will close the cursors that DatabaseHandler leaks and make the logout wipe delete school_support as well.

The test logs in, calls onCreate again and expects one student. It then sets the version to 6, calls onCreate once more, and expects version 7.